On a topic's page, the post button is an unlabelled icon, so users cannot tell what it does. In the topic's feed, a kennel's post offering a pet for sale looks like an ordinary post and not like a business card. Posting from the topic should still start the picker with that topic preset. The page should say what the button does and show kennel sales as business cards.

Today the img_public view on TopicDetailsActivity carries no text. A click still opens PickerActivity with the topic preset for Publish, and C18 in PublishTest already checks that. The newest list pages to 13 rows that mix ordinary posts with the kennel's "本周新到一窝柯基宝宝" post. I want the button to read as what it is, so it should carry exactly one piece of text. I will assert that Host.texts on img_public has size 1, then keep the existing click and picker checks unchanged. Making it a labelled button and dropping the bare image probably means a layout change, and the view id has to stay the same.

For the feed, the kennel's card should come out as item type 3. SearchTest expects the same kind of post in search results to show the sell tag, the price and the certification. The topic adapter probably needs to map business posts to that view type the way the search list does. The test pins down getItemType() == 3 for that post once the list has scrolled far enough for all 13 rows to load. The ordinary post "豆豆第一次去海边" must still be present.